The banner setup in MainActivity builds its FrameLayout.LayoutParams from bare -2 and -1, and a comment has to explain what those numbers mean. Readers should see the sizing intent straight from the code, without relying on a comment that can drift from the values.

In loadBannerAd, MainActivity creates the IronSource banner and inserts it into the your_banner_container FrameLayout at index 0. The LayoutParams use -2 and -1, and a comment explains these as WRAP_CONTENT width and MATCH_PARENT height. The comment only exists because the numbers say nothing on their own. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT instead. Those are the standard names for the same values, so the layout behaviour does not change. I'll keep only the part of the comment about index 0 making the banner the first child, since that intent still isn't obvious from the call.

Other files use the same kind of bare literals. MovieCategoryActivity builds identical banner params. The FileManagerConfig modes are passed as 0 and 1. SearchActivity's StringRequest uses method 0. I'll switch those to their named constants in the same pass so the codebase stays consistent. Because this is purely a readability change, there's nothing new for a test to check. At most, an existing test could confirm the banner is still the container's first child and wraps its width.